On the 我的 (Mine) tab, the temporary-member countdown misbehaves. If the member-benefits screen is refreshed more than once, for example on returning from 开通会员, several countdowns seem to run at the same time. The time already used is not remembered, so the countdown does not resume where it stopped. After logout the tab still shows the previous user's correct rate and a live countdown. Wanted: exactly one countdown that resumes correctly, and a clean logged-out state.

`startTemporaryCountdown` launches a new countdown into `countdownJob` every time it is called for a temporary member. It never cancels the job that is already running. Each call starts from `time`, which defaults to 600 and is probably adjusted from a stored elapsed value somewhere above. Repeated calls, such as a second sticky `MemberEquityEvent`, leave older jobs ticking and writing to `tvTemporaryMember`. I'll cancel `countdownJob` at the top of the method. Then whichever path calls it, only the newest countdown survives. That is simpler than trying to guard every caller. Persistence is also missing. `onTick` should save the elapsed seconds, `600 - remainingSeconds`, under "all_user_time", and `onFinish` should store the full 600. I believe that is the key the restart path reads, but I still need to check that the reader agrees on the key and on its meaning (elapsed rather than remaining time).

The logged-out branch of the user-info update only resets `tvVehicleAge`. `tvTrueRate` keeps the last user's value, and the countdown job keeps running behind the label. In that branch I'll set the rate to "0%", cancel `countdownJob`, and hide `tvTemporaryMember`.

A test should set up a temporary member with an answer recorded, then post the equity event twice and wait for "100.0%". Then it logs out and resumes the tab. After idling for a few seconds, it should assert three things: the rate reads "0%", the label is GONE, and the label text has not changed, which proves no countdown is still running.